The chart markers in the header index list, and in the other quote charts, should get their reference timestamp by plain property assignment now that the marker classes expose it as a property. The setter-call style no longer fits them. Tapped points must still show their real dates.

This adapter sets the marker's reference timestamp in three places. The bar chart's multilineMarkerView gets 0L because bar x values are indexes. The line chart marker gets referenceTimestamp ?: 0L. When itemIndex == 0, the marker is cast with as? to DatePercentMarker and gets date.time. All three use setReferenceTimestamp(...). The marker types probably declare this as a Kotlin var now, so Kotlin callers must use property syntax and the explicit setter call no longer resolves. Adding a separate setter function on the marker would likely clash with the setter the property already generates, so I'll just assign the property.

The safe-call assignment, (marker as? DatePercentMarker)?.referenceTimestamp = ..., is still skipped when the cast fails, as before. The values are unchanged: 0L, the elvis fallback, and the first item's date. The other chart controllers need the same treatment, including multiplicationRequired and isShortDate. A test should check that a tapped line point shows the date computed from the first item's base.